The periodic publish loop and the good-data publisher do redundant work. Each location's status is fetched and then thrown away, and each good point's key/value list is built twice. Only the second build is published. The wasted calls add cost every cycle and confuse readers. The comment on the locations report also refers oddly to "the shown code".

Right now the loop over locations.get().values() calls loc.getStatus() and ignores the result, then calls checkData and publishGoodData. In RestfulLocation.publishGoodData, each point that passes the quality and malfunction filter has p.makeKvdList(location, chanName) called once with the result dropped. It is then called again as the argument to publishSubsystemDataOnStatusBus. Both discarded calls look like leftovers. I'll drop them and keep the calls whose results are actually used.

The one risk is side effects. If getStatus or makeKvdList caches or mutates something that checkData or the publish step relies on, removing the call changes behavior. That still needs a look in the Location implementations. I'd also reword the locations() comment to say "this class" always publishes a fresh map. A test should confirm that one KVD list is published per good point and that alert checking is unchanged.